The rating test still starts GradeActivity directly with a shop id, because it was written when the shop's detail could not load in this branch. The detail now works here, so the test never checks the path a user actually takes. That path is opening a shop, tapping its button to rate, and sending a score and text. The rating should then appear in that shop's detail comments when the user returns, and also under the shop's "all comments". The test should cover this whole flow, since that is what users see. The note above the class also needs to say this.

Today the test logs in a new user and calls open("t5") to start GradeActivity with the shop's id under "id". It fills in the text and sets the rating bar to 4, then waits for the screen to finish. It checks the "评论成功" toast and reads the result intent's "comment" extra to confirm the score is 4. Finally it checks what the fake server stored. The class comment explains the shortcut: the shop detail's server part belonged to issue 9 and was not in this branch. That is no longer true, so the workaround only hides whether the detail really launches the rating screen and shows the new comment afterwards.

My plan is to start TeamDetailActivity with "t5" through TeamDetailActivityTest.shown, which probably waits until the detail has loaded. Then I click team_detail_btn_chat, the detail's button that opens the rating. The id's name is unclear for a rating button, but it is the one the detail uses. I take the launched intent from shadowOf(shop).getNextStartedActivityForResult() and start GradeActivity from it. If the detail used a plain startActivity, that call would return nothing and the test would fail, which is what I want. Robolectric does not hand results back by itself, so I pass GradeActivity's result code and result intent to the shop with receiveResult and then idle. I do not keep the direct check of the "comment" extra. What matters to a user is whether teamDetailRvComment contains the new text once they are back, and that check fails anyway if the extra is missing or malformed.

The checks on the stored comment stay: its text, a score of 4, and the user id matching the logged-in token. The CommentListActivity part that follows also stays. The class comment changes to say the rating is opened by the shop's detail and shows both in the detail's comments and in "all comments". I need to import R for the button id and ShadowActivity for IntentForResult. After this, the open helper may have no callers, so that still needs a look. The old test name becomes more specific, since the rating now comes from the shop.

The same reason applies to MyCollectGroupTest. There the article collect goes through a raw post to "collect/article/put" because the article detail needs its article loaded before its collect reply is shown. Now it can use collect(ArticleDetailActivity.class, "a3", "article") like the other targets, and its comment about issue 10 goes away.